Two comments in the podcast activity no longer match the code they describe. One says the expandable playlist is loaded only when the manager holds no playlist. The other says onStop saves any expandable playlist "not yet saved". Both should state the real conditions so readers are not misled.

Where restoreAutoPlay is reset, the code asks Playlist.isExpandable and loads asynchronously only when Podcast_1600505409_ea2d65b73f_PlaylistManager.isLoadingOrExpanding(this) is false. The comment there talks about "no playlist in the manager", which is a different condition. In onStop, when playlistExpandable is set, the code checks isSavingOrExpanding into a variable named isSaved. It then saves only when that is false, so the check is whether the manager is busy, not whether the list was saved. The old comment, "not yet saved", follows the misleading variable name rather than the call.

I'm rewording both comments to name the manager's in-progress state. I'm not renaming isSaved, since this change is limited to comments and sibling podcast activities are getting the same kind of comment-only fixes. The onStop comment mentions only saving, though the call also covers expanding, so it could be tightened further. Nothing about behaviour changes, so there is nothing for a test to pin down.